The SDK's serializable wire and config models, such as PlacementEvent, expose their properties to Java callers only through generated getters. Java code and tooling that reads these models directly want plain field access, so properties should be exposed as public fields without changing the JSON wire format.

Today PlacementEvent declares its constructor properties as ordinary Kotlin vals. These compile to private backing fields plus getters such as getEvent() and getDeviceVersion(). The JSON keys come from @SerialName ("ev", "env", "dv", "uid") or from the property name for cid and url. I want Java-side access as plain fields, so I am annotating each property with @JvmField. That keeps the Kotlin source and the serialized names untouched. I am adding the annotation next to @SerialName, not renaming properties or writing accessors by hand, because field names must stay stable and kotlinx.serialization keys off the property, not the getter.

The same treatment is probably needed across the other model classes, like FallbackEvent, UserConsent and ViewPort. I need to check every Java call site that uses getCid(), getUrl() or any other of these property getters and switch it to field access, because those getters disappear. Data class equals, copy and componentN still work. The url default of null still has to apply when the key is absent. A test should round-trip a PlacementEvent through JSON and assert the same keys, and check that missing url decodes as null.